The asset interface's accessors getCreatedAt and getUpdatedAt are used across the app as the asset's local id and server id, not as timestamps. The misleading names invite bugs wherever assets are matched against the selected vehicle or trailers. The accessors should carry names that say what they hold.

Right now the equipment list receiver takes input.getCreatedAt() as the option's client id. It marks an option selected when that value equals getVehicleAssetId() or appears in getAttachedTrailerAssetIds(). So "createdAt" is really the asset's local id. Elsewhere, getUpdatedAt is sent as the server asset id during VIN verification. The behaviour is probably right, but anyone reading it would assume a timestamp. I'll rename the accessors to getLocalId and getServerId instead of adding aliases beside the old names, because keeping both leaves the ambiguity in place.

This is meant to be a pure rename, so the values and comparisons stay the same. That includes the null check on the trailer id list and the contains lookup. The interface and its implementations still need a look to confirm that. Every caller has to move together: AssetSync, NewEquipmentDialog, ConfirmOdometerDialog, EldLoginReceiver and BaseHistoryRecorder, plus any comments that mention the old names. A test should pin down that the option's client id equals the asset's local id, and that the selected flag is set for the current vehicle and for attached trailers but not for other assets.